When an input-panel action (for example one that picks a picture or file) opens another page for a result, the answer never reaches it. The panel's onActivityResult does nothing with it. Results should be routed back to the action that opened the page, so those actions can finish their work.

Right now InputPanel.onActivityResult has an empty body, so any result from a page an action launched is dropped. The panel gives each BaseAction its container in a loop, but it never tells an action where it sits in the list. So when a result comes back, the panel cannot tell which action asked for it. I could have each action reserve a fixed global request code and let the panel switch on it. That couples the panel to every action and risks codes colliding. Instead I encode the action's position into the request code. Each action gets setIndex(i) next to setContainer. It builds codes with makeRequestCode, which puts index+1 above the low 8 bits. The panel decodes with (requestCode >> 8) - 1 and hands the low byte back to that action.

The +1 offset means plain codes below 256 decode to index -1 and are ignored, so unrelated results don't get misrouted. The bounds check against actions.size() covers stale or foreign codes. Each action's own codes must fit in 8 bits. Actions that launch pages probably need to switch to makeRequestCode, and the hosting activity or fragment probably needs to forward its results here; that still needs a look. A test should check that an action at index 2 using code 5 gets 5 back through the panel. It should also check that codes under 256 or past the list length reach no action.